Callers import ProtocolError from several different packages: common, core, errors and entity. This inconsistency causes confusion and mismatched types across modules. Every caller, including the hot-contribute list screen, should reference the single ProtocolError from the protocol base package, so all error handling shares one type.

This fragment, which uses HotContributeAdapter, ContributeRecommendOpusProtocol and the pull-to-refresh helpers, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Elsewhere in the codebase the same class name comes from protocol.core, protocol.errors or protocol.entity. Callbacks typed against one of these cannot accept an error built as another, so the error type the protocols hand back probably no longer matches what this file expects. The fix is to point the import at com.zaltatro.ktv.android.protocol.base.ProtocolError. I am not adding an adapter or a type alias between the old packages, because the goal is a single type.

Only the import changes here. The body keeps using the simple name ProtocolError, so the code stays the same, but I still need to check that nothing calls a member that exists only on the old class. The other callers are moving to the base package as well. The real check is that the project compiles, and that the contribute recommend request's failure path still reaches this screen's error handling.